Downloading the welcome book crashes when the server's response has no Content-Disposition header. It also fails when the file name before the extension is shorter than three characters, such as "a.pdf". The download should still produce a saved file in both cases, so users get their welcome book instead of a crash.

In `onResponse`, a successful response reads the Content-Disposition header with `!!`, so a missing header throws before anything is written. The name is then split at its last dot and passed to `java.io.File.createTempFile`. That call rejects a prefix shorter than three characters, so a name like "a.pdf" fails there too. The comment above the call also says the temp-file approach is deliberate, because repeated downloads must not overwrite each other. I keep `createTempFile` and make its inputs valid rather than switching to a plain `File`.

When the header is missing, I fall back to `path`, the value that was requested. It goes through the same `replace` calls, which do nothing harmful to it. If `path` contains directory separators, that probably needs a look later. For the prefix, I pad `substringBeforeLast(".")` to three characters with `padEnd(3, '_')`, which leaves longer names unchanged. Tests should cover a response without the header, which should save a file named after the path, and the header "attachment; filename=\"a.pdf\"", which should create a file without throwing.